Sorting a dendrogram node's children by weight needs to be pinned down. Calling sort with a positive direction should leave the leaves in ascending weight order, and a negative direction should give descending order. Re-sorting the same tree must also work, so the displayed leaf order can be trusted.

Nothing in the tests checks how `DendrogramTreeNode.sort` orders children. `getLeafOrder` reflects whatever order the children end up in, so a wrong comparison or an ignored direction sign would go unnoticed. I still need to read the sort itself to check how it uses the direction argument and the weight. If it turns out wrong, I fix it there rather than sorting the leaf order afterwards, because the child order is what the rest of the tree relies on.

The test should build a root with three leaves added in the weights 3, 1, 2. That insertion order matches neither ascending nor descending, so a no-op sort cannot pass. It calls `sort(1)` and checks the leaf order is 1, 2, 3. It then calls `sort(-1)` on the same root and checks the first leaf is 3 and the last is 1, which proves that a second sort reorders an already sorted tree.